PlanEditEntity.equals compares its plan data through a helper with an unreadable name imported from an unclear package. It should use the standard Kotlin runtime null-safe equality helper instead, so readers can see what the comparison does. Equality behaviour must stay exactly as it is.

PlanEditEntity pairs an int model with a PlanWhitWeekAndDetail. Its equals first compares model with != and then passes data to iLlII1Li1lIi1_2.iiliLlL11LI. That name says nothing, and the package it comes from is just as unclear. In this spot it is probably the null-safe two-argument equality that Kotlin-generated equals methods use. The sibling entities call the same helper in the same way: PlanEntity, PlanWeekEntity, PlanWhitWeekAndDetail and WeekAndDetail. ShellUtils uses its other methods for not-null checks. The right move is to switch every one of them to kotlin.jvm.internal.Intrinsics.areEqual. That keeps null-on-either-side semantics and avoids writing a hand-rolled Objects.equals, which would differ in style across files.

Only the import and the single call change here. The model comparison and hashCode stay as they are. One thing still needs a look: that the Kotlin stdlib is on the classpath so Intrinsics resolves. A test should pin down four cases: equals is true for equal model and equal data, true for equal model with null data on both sides, false when only one side's data is null, and false when the model differs.